In the exercise countdown screen, pausing and resuming can leave more than one countdown running at once. Each resume starts a fresh timer from the remaining time, but the earlier one is never stopped. That earlier timer keeps going until it notices a flag on a later tick, so stale ticks can race the new timer's progress updates. Resuming should always continue from where the countdown stopped, with exactly one live countdown driving the progress bar and the finish handling.

Right now onCreate builds a local CountDownTimer from duration * 1000 with 100 ms ticks and starts it. The resume handler clears isCanceled and creates another local timer from timeRemaining. Neither reference is kept anywhere, so nothing can cancel them. The only way a running timer stops is on its own tick, once it sees isPaused or isCanceled. Suppose the user pauses and resumes inside one tick interval. The old timer never sees the pause, because by its next tick the flags have already been reset, so it keeps running alongside the new one. Both then drive progress and can both reach onCountdownFinish, which would announce or advance twice.

I'll hold the timer in a single field, countDownTimer, and set it from onCreate and from resume. Before resume builds a replacement, it cancels the current timer if one exists. I prefer this to adding more flag checks inside onTick, because flags are only read on the next tick, which is exactly the gap where this goes wrong. The same flaw probably exists in the other exercise activities that rebuild their timer from timeRemaining, so they get the same field-and-cancel treatment. A test should pause and resume quickly, then check that the finish handling runs only once and that progress moves monotonically from the stored remaining time.